A proforma saved without a client is missing its receptor. The test expects such a proforma to open in Facturar with its one line and "Sin cliente", to be sent as a tiquete, and to show "Cliente contado" in its summary window. Make that work end to end.

When the proforma view builds a proforma from the current comprobante, it copies the receptor straight across with setReceptor(comprobante.getReceptor()). When no client is picked, that receptor is null, so the proforma is saved without one. My guess is that the save or the later load back into Facturar does not cope with a missing receptor, though I still need to check that. The fix is to store an empty ReceptorDto whenever the comprobante has no receptor. That way every proforma always carries a receptor object, and an empty one means "no client".

This changes what "no client" looks like downstream. The summary controller treats only a null receptor as "Cliente contado". With an empty ReceptorDto, it would show a null name. So that check also has to treat a receptor with a null id as contado. The test should pin down the whole path: search and select the client-less proforma, then fire Facturar. Facturar should show "Sin cliente" with one detail line, and sending it should produce tipoCom "04". Finally, the detail window's lblCliente should read "Cliente contado".